The callback that receives a colour picked in the colour picker dialog is called DialogCallback and lives in the browser package, although only colour-picker users need it: the theme colour, the widget's background and name colours, and the editor's stroke colour. The name and location should say what it is and sit beside the colour picker dialog, so the code is easier to find and read.

Today EditingAction's draw bar opens a ColorPickerDialog with a new DialogCallback(4, this), and the class is imported from app.browser. Its doc comment describes it as handling a picked colour by kind, with kind 4 going to the editor as the strokes' colour. Nothing about it is browser-specific. The name hides its purpose, and the package puts it far from ColorPickerDialog, which already takes it as a constructor parameter and even imports it from app.browser. I want to move it into app.dialogs and rename it ColorPickedCallback. The fields kind and target, the constructor, and the Function1 behaviour stay exactly the same. This is a rename, not a redesign. Splitting it into one callback per kind would be neater, but that is a bigger change than this problem calls for.

The move touches every user. ColorPickerDialog's field and constructor type change, and it no longer needs the import because the class is in the same package. WidgetAction (kinds 2 and 3), ShowFaqDialogAction and DrawerClickListener (kind 1), and EditingAction (kind 4) all change their import and constructor call. In EditingAction the comment that names the callback also needs updating. I should search for any leftover references to app.browser.DialogCallback. Probably no new test is needed: a successful compile, plus each picker still delivering its colour to the right place, is enough to pin this down.